In the inspiration grid's second window, rebinding a recycled item view leaves the earlier binding's cloud-attachment download listeners registered. They pile up over time, and stale ones keep writing progress and images into a view that now shows a different item. Also, an item showing a plain (non-attachment) image can still be treated as the earlier attachment. Recycled views should only reflect their current item.

Today, each bind that needs a cloud attachment creates newListener and registers it with AttachmentManager.addCloudAttachmentDownloadListener. It stores it on the downloadSeekBar under R.id.tag_attachment_download_listener, then starts a download only if attachmentId is not already in AttachmentManager.downloadingFiles. Nothing ever unregisters the listener from the view's previous binding. So when the view is recycled, or the same item is rebound, the old listener stays in cloudAttachmentDownloadListeners and keeps updating this view. The tag gives me exactly what I need to fix that. Before registering the new listener, I read the tag back, cast it safely to AttachmentCloudResDownloadListener, and remove it from AttachmentManager.cloudAttachmentDownloadListeners. Then I register and tag the new one. The safe cast covers a first bind, where the tag is null. I also update the comment: rebinding now replaces the listener rather than adding another.

The second issue is the branch where firstBigImage.url is not an attachment URL. There Glide loads the URL directly, but the imageIv still carries R.id.tag_attachment_image_view_item from an earlier attachment binding. Code that matches on that tag probably treats the view as still belonging to that attachment. I clear the tag to null in that branch. A test should rebind one view several times and check that only one listener for it remains registered. It should also check that a plain-URL rebind leaves the image tag empty.